On the publish-text screen, tapping the sell "push" button before the free-push status has finished loading crashes the app with a NullPointerException. A tap in that window should do nothing, so users don't lose their draft to a crash.

In the click handler's case for btn_sell_publish_push, the code first checks that brandId and memberTypeIds are filled in. If they are, it calls freePushResult.equalsIgnoreCase("0") right away. The existing comment already says freePushResult stays null until the free_push request succeeds. So any tap before that response arrives, or after the request has failed, dereferences null and crashes.

The fix is an extra branch between the empty-info snackbar and the equalsIgnoreCase check. When freePushResult is null, it breaks out of the switch. I'm placing it after the empty-info check so missing brand or member types still show the snackbar, even before the status loads. I could show a "loading" message instead, but the code has no such string that I can rely on, so a silent no-op is the smallest fix. I'll update the comment to say a tap does nothing until then. A test should tap push with a null freePushResult and valid inputs and see no crash and no pay dialog. It should also check that the empty-info case still shows the snackbar.